Each invoice request made from the pending invoice adapter and activity leaves its Volley request queue running after the call finishes, whether it succeeds or fails. Repeated uploads pile up idle queues and their worker threads. Each queue should shut down once its request completes.

In PendingInvoiceAdapter, the POST is sent through a requestQueue that probably gets created for this single call. When the reply or the error comes back, the listeners handle the progress dialog and the JSON, but nothing shuts the queue down. So every call leaves a live queue and its dispatcher threads behind. The same pattern appears in PendingInvoiceActivity, where there are two requests, each with a success and an error listener, all using `queue`.

I'll call stop() on the queue first thing in both onResponse and onErrorResponse. Putting it before the try block means it runs even if getBoolean throws a JSONException and skips the dismissProgressBar calls. Stopping only on success would still leak a queue on every timeout or server error. One shared queue would be an alternative, but that means changing how requestQueue is created, which I'd still have to check. A test should confirm that both callbacks stop the queue, including when the JSON response is malformed.